In the activity list, tapping "share for kickbacks" while logged out still sends the user to the old login/register screen. Other entry points, such as the sharing-activities page, now send users to the app's current login manager screen. The list should open that same screen so every entry point leads to one consistent login flow.

In `Index_Activity_Adapter`, the share button's click handler logs the "click_share_kickbacks" event. For a logged-in user it calls `UserHelper.checkAccessPermission(context)` and, when that returns false, calls `httpBeforeShare`. For a logged-out user it starts `LoginOrRegisterActivity`. `Activity_SharingActivites` is switching its login redirect to `LoginManagerAct`, so I'm pointing the adapter at the same class, both in the import and in the `Intent`. This is a direct swap rather than a shared helper: each call site builds its own `Intent`, and a helper would be a larger refactor than this needs.

The permission check also needs a change. `checkAccessPermission` probably expects an `Activity` now, while the adapter only holds a `Context`, so I'm casting the context to `android.app.Activity` at the call. That is only sound if every creator of this adapter passes an Activity and not an application context. I still need to check the constructor callers to confirm this; otherwise the cast throws at click time. A test should check two things. Tapping share while logged out should launch `LoginManagerAct`. Tapping it while logged in should still reach the share request whenever the permission check returns false.